Pinch-to-zoom on the water ball screen does not behave like a pinch. Moving two fingers apart or together barely matters; instead, sliding both fingers sideways changes the zoom, and holding a pinch keeps pushing the zoom further. Zoom should follow the change in finger spacing from where the pinch began, within the existing zoom limits.

Today the pinch handler computes the horizontal midpoint of the initial pointers and of the current pointers, then sets targetZoom to clampZoom(camera.position.z + init − now). That measures lateral drift, not spread, so a real pinch does nothing useful. Worse, it adds the whole delta since the gesture began onto the camera's current z on every callback. Since clampCamera moves the camera toward the target, each event compounds the same offset, and the zoom runs away until it hits minZoom or maxZoom.

I'll use the distance between the two pointers via dst for both the initial and current pair, and anchor the result to the z at the start of the pinch. The handler only receives pointers, not a begin signal, so I'll detect a new gesture when the initial distance differs from the one I stored. At that point I capture camera.position.z as the start zoom. The stored distance starts at -1, which no real distance can equal, so the first pinch always captures. One edge case: a fresh pinch that by chance has exactly the same initial distance would reuse the old start zoom. That is unlikely and hard to fix without a gesture-start hook. Tests should check that spreading the fingers lowers z, pinching them together raises it, a sideways slide with fixed spacing leaves the zoom alone, and repeated events with the same pointers give a stable target.